The rule invoker carries small bits of clutter. Two branches that return a rule's result cast it twice, which adds noise and draws compiler warnings. The javadoc of the helper that rethrows invocation failures uses the odd phrase "insulation invocation exception" and has a grammar slip ("founds"). I want this cleaned up with no change in behaviour, to match tidying done elsewhere in the engine.

In `JavaRuleInvoker`, the branch that handles a single `EObject` result already converts it with `EObject.class.cast(effective)`. It then also applies a plain `(EObject)` cast to the same value. The array branch does the same thing with `EObject[].class.cast` plus an `(EObject[])` cast. `Class.cast` already returns the right static type, so the extra casts do nothing. The compiler probably flags them as unnecessary. Dropping them leaves exactly the same values going into `Collections.singletonList` and `Arrays.asList`. I keep `Class.cast` rather than switching to plain casts, because it matches the `isInstance` checks just above it. The last branch, the unchecked cast to `Iterable<? extends EObject>`, stays as it is, since that one is actually needed.

The javadoc for `invocationException` describes the `InvocationTargetException` as the "insulation" exception. That reads badly. What it means is the exception that wraps the rule's own exception, so "wrapping invocation exception" says it directly. I also fix "founds" to "found". The method body and its unwrapping behaviour stay the same. Related renames in other files, such as `concreteRuleURI` and the `rule` parameter name in `RuleExecutionStrategy`, are in the same spirit. No new test is needed. The existing invoker tests that cover single-object and array results should still pass unchanged, and that is what confirms nothing moved.